The Hilt base fragments each get their default ViewModel factory from a separate local HiltViewModelUtils helper. These helpers sit in different packages and use different method names. All fragments should instead build the factory the same way Hilt's own generated code does, so ViewModel injection behaves consistently everywhere.

BaseSubscriptionSheet overrides getDefaultViewModelProviderFactory and hands itself plus super's factory to HiltViewModelUtils.fragmentFactory, imported from viewmodels. The sibling base fragments do the same with copies of that helper, and the copies vary. They live in viewmodels, viewmodel, viewmodelsupport or factories, and the method is called fragmentFactory, createFragmentFactory, wrapFactory or getFragmentFactory. I would have to check each one to confirm they all do what Hilt does, and a mismatch would make @HiltViewModel resolution differ from one screen to another. Hilt already provides DefaultViewModelFactories.getFragmentFactory(fragment, delegate) with exactly this shape, so I call it directly and keep the same two arguments.

I am not writing yet another shared wrapper, because it would just add a layer over the library call. Every base fragment gets the same import swap in this pass. Once nothing references the old helper classes, they can probably be deleted, but that needs a check across the project. A test should get a @HiltViewModel through one of these fragments and confirm that non-Hilt ViewModels still resolve through the delegate factory.